Image request options for the profile picture change, contact/app icons and avatars are built with an unclear type `pw` whose chained methods are all called `.a(...)`. Nobody can tell which option each call sets. The options should read plainly, with the same caching and transform behaviour as today.

In ProfilePictureChangeTask the Glide bitmap request gets its options from `pw()` chained through three `.a(...)` calls. They appear to pass `DiskCacheStrategy.NONE`, `true` and an `oz2()` transform. Telling the calls apart means looking at argument types, and the `true` says nothing. Glide's own `RequestOptions` has named builders. I'll use `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `transform(oz2())`, then drop the `pw` import and import `RequestOptions`. I'm reading the boolean `.a` as skip-memory-cache, which is the usual Glide overload, but I should confirm it against `pw` before relying on it. Calling `RequestOptions` directly is better than renaming `pw` itself, because it removes the cast-heavy chains.

The same pattern sits in NotificationContactsAndAppsAdapter, HomeProfileFragment and ProfileEditFragment. In NotificationContactsAndAppsAdapter the `as pw` casts go away because `RequestOptions` methods already return the right type. The request-level `.a(...)` calls on GlideApp stay as they are. A test should check that the loaded picture still comes back at 200×200, without disk or memory caching, with the transform applied.